Playlist items whose description or published date is missing cannot be handled today. When the API returns a playlist item with no description or no publishedAt, deserialization fails. Serializing an item that has no description fails the same way. Both fields should be allowed to be absent or null, so that such items round-trip cleanly and playlists load instead of erroring out.

In PlaylistItemDtoSerializer, element 4 (description) and element 8 (publishedAt) are read with decodeSerializableElement using PlainStringSerializer. That path expects a real string, so a null in the payload breaks decoding. On the write side, description is written with encodeSerializableElement and has the same non-null assumption. The DTO fields are probably already nullable, or are about to be, so the serializer is the part that disagrees with the data.

My fix is to switch the decode calls for indices 4 and 8 to decodeNullableSerializableElement, and the encode call for index 4 to encodeNullableSerializableElement. The same PlainStringSerializer and the previous-value argument stay in place. The seen bits, 16 and 256, remain unchanged. I am not making the plain string fields such as title or previewPath nullable, because they still go through encodeStringElement and the data gives no reason to relax them. I also leave the write side of publishedAt alone for now; it still needs a look to confirm how it is encoded further down. Tests should pin down three things: decoding an item with description null and publishedAt null yields nulls rather than an exception, a non-null description round-trips unchanged, and encoding an item with a null description succeeds.